The branch-by-branch dues list ("Aidat Listesi") exported as xlsx never gets a totals row for its last branch. A branch's totals are written only when the next row belongs to a different branch. So the final branch, or the only branch when the list is filtered to one, ends with no "Toplam" line and no workplace count. Users who export a single branch get no totals at all. Every branch in the spreadsheet, including the last, should end with its totals row, the same way earlier branches do.

The anonymous ExcelCursor passed to ExcelRapor.report is called with a previous and a current row. When pre is null it only sums the first row. When both rows are present and the branch (getSube) differs, it writes the totals row, resets the running counters, sums the current row and sets a page break. The totals for a branch are written only when the next branch's first row arrives. Nothing happens after the last data row, so the final branch's accumulated totals are dropped.

The cursor already holds the running totals for the last branch once report returns, so I can finish the job myself. I'll keep a reference to the cursor instance and capture the row index that report returns. I'll also cast reportData to a List so I can reach its last element. After report returns, if the list is not empty, I call execute once more with the last row as pre and null as cur, on a freshly created row at that index. I'd rather not change ExcelRapor to make a trailing call for every cursor, because other reports' cursors would suddenly get a null current row they don't expect. Keeping the flush local to this action avoids touching them.

The cursor's conditions need to accept cur being null. The branch-change block must run when pre is non-null and either cur is null or the branch differs. Inside it, summing curr must be skipped when cur is null, or it would dereference a null. The first-row case, pre null and cur non-null, stays as it is. An empty list must not trigger the extra call, because there is no last element and no totals to write. A single-row list works: report sums it, then the flush writes it. I'm assuming the int report returns is the next free row index, because I create that row for the final call. That is worth confirming in ExcelRapor. The page break after the last totals row will still be set, which is harmless.

A test should export one branch with period 20253 as xlsx and check that the output ends with the totals line. The expected text is "Sayısı: 2||Toplam: |4|400|1|100|5|500||400|". It pins both the workplace count and the summed columns for the sole branch.